Libverify JS bridge calls always fail with an access-denied result, even after a libverify controller provider has been supplied through Superappkit.init or AuthLibBridge.init. When a provider is configured, the calls should proceed and succeed. Only a missing provider should produce the error.

Right now ensureLibverifyController asks AuthLibBridge for libverifyControllerProvider() and, when there is one, builds a controller from the app context and the config's otpProvider().libverifyVerificationServiceProvider(). It then falls through to error(...) regardless. The comment even admits it always throws. That IllegalStateException is what sendResult turns into ACCESS_DENIED. So a correctly set-up host can never get a successful LIBVERIFY_START. The cause is the fall-through after the provider branch, so the smallest fix is to return right after the controller is obtained. The error then applies only when no provider exists. I'll also update the comment to describe the real condition. I'm not wiring the created controller into anything else here; whether it needs to be kept or used is probably a separate concern to look at.

The test should pin both paths. The existing test keeps covering the missing-provider case. A new one installs a test provider through AuthLibBridge.testLibverifyControllerProvider that returns a dummy object, calls start with an auth_key, and expects exactly "LIBVERIFY_START success {\"result\":true}". It resets the provider in a finally block so other tests aren't affected.